When a cloak generator joins or leaves an existing cloaking ticket, online players are not reliably resent cloak data. What a decloaker reveals depends on a ticket's generator set, so clients can end up with stale state. Any generator membership change should count as a global change.

Right now the resend check uses the hash of `CloakGeneratorBlockEntity.mapOfChildSublevelsToRootSublevel` as a version number. While tickets are records, the ticket hash includes the `blockEntities` set. That hash is unstable, because the set is mutated while the ticket sits inside hashed sets, and lookups can then miss it. I'm switching tickets to identity equality and identity hashing. After that switch, the map's hash no longer moves when a generator is added to or removed from a ticket, so this check would never notice the change.

Going back to record equality is off the table for the lookup reason above, and keeping a separate counter here would duplicate the other version logic. Instead, I walk every dimension's sublevel map and add each ticket's `blockEntities().hashCode()` to the map hash. Addition is order-independent, which fits the unordered sets. A collision could in principle hide a change, and I accept that risk.

A test should check two things. First, adding a second generator to an existing ticket flips `globalMapChanged` and triggers a resend to everyone. Second, an unchanged state produces the same version on the next pass.